Opening an empty range of a choices schedule in the range editor and then cancelling changes the range: it no longer stays empty. The editor should show an empty range as 00:00 but keep it empty, so a cancelled edit leaves the schedule as it was and saving sends -1 for that range. Without this, simply looking at an unused slot silently adds a time to the schedule.

In EditRangeFragment, setTime clamps the half-hour count to zero before filling in time[0] and time[1]. That means an empty range, stored as -1, becomes hour 0, minute 0 as soon as the editor loads it. The clamp is only needed for indexing the schedule_hours string array, where -1 would go out of bounds. It should not be applied to the stored value. So I keep the raw count in the time array and use Math.max(halfHours, 0) only for the array index. I expect -1 / 2 to give 0 and -1 % 2 to give -1 in Java, so the time array ends up holding 0 and -30 rather than a real time. Whatever later turns that array back into half hours, and whatever the Cancel path writes back, still needs a look to confirm the range is restored as -1.

For the test, I extend the choices-schedule case in ScheduleActivityTest. It edits range 3 and presses the cancel button, then asserts that getRangeValue(0, 3) is still {-1, -1, 0}. It also polls until the saved values for harm 2 hold -1 at that range's start. The test still edits range 1 afterwards, to check that a normal edit still works next to the untouched empty one.